The info input use case's fields are named as if each were a callable loader, such as getProvince or getCity. The sources no longer load anything themselves; they only hold the repository that a request goes to. The names and the doc should say so, so that callers do not expect an invoke.

Today InfoInputUseCase exposes getInfoInputMasterData, getProvince, getCity, getSubdistrict and getVillage. Those names fit classes that had an invoke returning a flow. GetProvince and GetInfoInputMasterData are becoming plain holders of a SalesRepository. The loading now happens in the suspend lambdas in app.sales.remote, such as FetchMasterData and FetchProvinces, which take that repository. The view model code also stops calling sharedViewModel.wrapped.getCity(...) and the like, and goes through the app.info lambdas instead. A field called getCity that can't be invoked is misleading, so I rename each to masterDataSource, provinceSource, citySource, subdistrictSource and villageSource. I extend the KDoc to say that each source holds the repository its request goes to. The types stay the same.

Renaming without changing the types keeps the constructor's argument order the same, so positional construction still compiles. Every named-argument call site and every property access under the old names has to move, and I still need to find them across the project. The app.info lambdas probably read these fields to get the repository. GetCity, GetSubdistrict and GetVillage probably need the same slimming as GetProvince, which I should confirm. A test should pin that each source hands its repository through to the matching Fetch request.